The pause test drives the game canvas straight from the JUnit thread, calling keyPressed, hideNotify and showNotify directly. MicroEmulator delivers these on its event thread, between paints. The test should deliver them the same way, so it checks real behaviour instead of racing the game's own painting and ticking.

Right now PauseTest calls Game.canvas.keyPressed(54), hideNotify() and showNotify() from the test thread. In a running emulator, key events and visibility changes come in on the event thread, which also paints. So the test calls can interleave with a paint or a tick and touch running, moveRight and other state partway through. That makes the assertions on Game.b("running") timing-dependent. The shared Game helper is gaining a serially method, which runs a call through Display.callSerially and waits on a latch. It also gains down and up for single key events, and press now goes through the same path.

In this file I switch the raw keyPressed(54) to Game.down(54). I wrap hideNotify and showNotify in Game.serially, because they are lifecycle calls, not keys, and no dedicated helper is needed for them. After each call, the test should still pin down the behaviour it already checks: hideNotify stops running, showNotify does not resume it, and only the right soft key (-7) resumes play. The test method already throws Exception, so the checked exceptions from the helpers need no signature change here.